The update dialog stops reacting to update events once it has been dismissed and shown again. The same dialog instance should respond every time it is on screen, so that the soft/forced update views switch correctly whenever an event arrives.

Today `onCreate` registers the dialog with `EventBus`, and the comment there says it is unregistered in `onStop`. A Dialog's `onCreate` runs only once per instance, but `onStop` runs on every dismiss. After the first dismiss, showing the same instance again leaves it unregistered. Handlers such as `onSoft`, which hides `ll_strong_mis` and shows `ll_soft_updata`, then never fire. The fix is to register in `onStart`, which pairs one-to-one with `onStop`. Registration then follows visibility rather than construction.

I considered simply dropping the unregister, or guarding registration with `isRegistered`. Either would keep the dialog subscribed while hidden, though, and its views would be touched off-screen. The start/stop pairing also avoids registering the same subscriber twice, which EventBus rejects. `initView` stays in `onCreate` because the views only need setup once. A test should show, dismiss and re-show one instance, post the event, and check that the soft-update layout becomes visible.